The localized text is reached through several differently named accessors: LocaleStrings, StringTable, StringsRes and StringResources. Only some of them are switched when the app language changes. I want a single accessor that every screen, dialog and handler uses, so that a language switch reaches all text at once.

Right now MainActivity imports both LocaleStrings and Strings. On startup it sets the stored language through LocaleStrings.setLanguage(settings.appLanguage). SettingsChangeHandler also calls LocaleStrings.setLanguage when the user picks a language, and it reads its toast texts from LocaleStrings.current(). Other files go through different names. MainDialogsContent uses StringsRes, the input fields use StringTable, and the subscription editor uses StringResources. With several entry points it is unclear whether the language set on one reaches the text read from another. It is also easy to call the wrong one.

I'm settling on Strings as the one name, because MainActivity already imports it. In this file that means the duplicate import goes away and the language call at startup goes through Strings.setLanguage. The handlers, dialogs and composables change their current() calls to match. I still need to check that Strings offers every method the old accessors did, including isDefaultName. A test should set a language through Strings.setLanguage and confirm that dialog titles and toast texts come back in that language.